The renewal result screen reads its view model's repository and result stream under the names `repository` and `liveData`. NewRenewalSuccessViewModel exposes them only as `userRepository` and `resultLiveData`. The screen needs the view model to answer to both sets of names, without a second repository or a second stream.

Today NewRenewalSuccessViewModel takes a UserRepository and checks it for null. It keeps it in `userRepository` and creates a single MutableLiveData in `resultLiveData`. The scratch-card action reads `userRepository` and writes its answer or failure text into `resultLiveData`. The result screen looks for `repository` and `liveData`, so it cannot reach these objects.

Renaming the existing fields would break the scratch-card action and probably other readers, so I am adding two public final fields that alias the same objects. They must be assigned after `resultLiveData` is built. That way `liveData` is the very same instance, and a value posted by the action reaches observers through either name. A fresh MutableLiveData would silently split the stream. MyLoansViewModel gets the same `repository` alias for the same reason. A test should assert that `repository` is `userRepository` and `liveData` is `resultLiveData`, checking identity and not just equality.